The speak-for-you screen crashes in several situations. If the app process was killed and restored, the logged-in user is gone from the application object, and the screen fails instead of using the saved user. Matching a parent's typed text against tip words fails when the tip-word category has not loaded yet. The recommended-album pager crashes when there are fewer than eight albums. A video sent from the recommendations also shows the wrong ids in its chat row. The screen should open and work in all of these cases, and the sent video's row should carry the right data.

Right now `mLeUser` is read only from the application's `getUser_2()`. After the process is recreated that value can be null, and any later use of `mLeUser` fails. The same problem shows up in other activities, so I'll apply one fix everywhere: if the application gives back null, fall back to `Tools.restoreLeUser()` to rebuild the user from saved state. I am not adding a null check at each place the user is read. A restored user keeps the screen usable, while a null check would only hide the problem.

The tip-word match checks that `tipWordListSpArray` is not null and then calls `get(0).isEmpty()` straight away. If category 0 has not been put in yet, `get(0)` probably returns null, and that call throws. I'll check for the null entry as well. The match then just finds nothing, and the message still goes out.

In `getItem`, the pager cuts `mAlbumItemList` into slices of eight with `pos % 2`. For page 1, `startIndex` is always 8, while `endIndex` is held to the list size. With fewer than eight albums, `subList(8, size)` has a start past its end and throws. I'll hold `startIndex` to the list size too, so page 1 gets an empty list. With exactly eight albums both values are 8, which already gave an empty slice and still does. With eleven albums nothing changes. This is better than changing the page count, since the rest of the adapter expects two pages.

In `onRecommendItemClick` the local row is built with `ai.id` and `ai.album_id` in the two id slots. The row is created before anything reaches the server, so it has no server record id yet. The first slot should be -1, and the second should be `ai.id`, the episode that is played. I should still check how playvideo and the history code read these fields, so the row updates correctly once the push finishes.

Tests should cover these cases. The pager should give back slices for 0, 5, 8 and 11 albums without throwing. A parent text should send without error when category 0 is missing. The screen should open with no user in the application object. A recommended video should create a row with -1 and the album item's id.